The chat tests look up the text box with a plain `R.id.content` lookup across the whole screen. Message rows use views with that same id, so once messages are on screen the lookup can hit a row instead of the input box. The helpers for getting the chat fragment and typing a message are also private to one test class. Tests should always reach the real input box and share these steps.

Right now ChatActivityTest has private `fragment` and `type` helpers. `type` calls `chat.findViewById<EditText>(R.id.content)`, and so does the test that clears whitespace input. Message rows contain views with the `content` id too. Because findViewById returns the first match in the tree, the result depends on layout order. It can return a message row's view, or one that is not an EditText at all. I'll scope the lookup to the input panel, going `R.id.input_panel` first and then `R.id.content` inside it. I prefer this to renaming the id in the layouts, since that would touch production code just to please tests. The `fragment` wait, which waits until a ChatFragment with a non-null adapter is found, stays as it is.

I'll move `fragment`, `type` and an `input` accessor into ChatHarness as protected helpers so other chat tests can use them. I'll drop the private copies and their now-unused imports from ChatActivityTest, and switch the blank-input assertion to `input(chat)`. The existing blank-message test should still pass. It should pin down that whitespace input is cleared and nothing is sent or stored.